If a user leaves the page while a batch speed test is running, the app can crash when the test finishes. The "已完成批量测速" toast and the button icon reset go through the fragment's context and resources, which are gone once it is detached. The completion should still be handled without a crash.

BatchDoneToast runs on the UI thread after the batch ping finishes. It reaches back through batchDoneTask.batchPingTask.clickListener.fragment to call getContext() for the toast and getResources() for the batspeed drawable. If the fragment has been detached by then, getContext() returns null and getResources() throws. The single-line ping code in the fragments has the same problem with getActivity(). The fix is to grab the Activity while the fragment is still attached and use that captured reference later. So batchPingTask probably needs an activity field filled in when the task is created. I still need to check that this happens in the click listener. The toast and the resources then come from batchPingTask.activity, and BatchDoneRunnable gets the same treatment.

I still go through fragment.batchSpeedButton to set the drawable. A detached view being updated is harmless, but that field should probably be checked for null.

A test should start a batch test, leave the page before it completes, and confirm there is no crash and the toast still appears.